The long-count DAO still depends on the project's own database helpers: a raw query type, a query runner, and an unclearly named `b()` call on the database. These should move to the standard Room/AndroidX SQLite APIs, as the other DAOs are doing, so that all DAOs use one consistent, supported query path.

Right now `countByQuery` takes a `RawQuery` and calls `this.__db.b()`, whose name says nothing. It then runs the query through `QueryRunner.query(this.__db, query, false, null)` and reads a long from the first row. The javadoc says the result is zero when there is no row. The other DAOs, such as the read-receipt and property ones, are being moved to `RoomSQLiteQuery`, `DBUtil`, `CursorUtil` and `assertNotSuspendingTransaction`. Leaving this one on the old helpers would keep them alive for one class only.

The cursor handling stays as it is. I change the parameter type to `SupportSQLiteQuery`, call `assertNotSuspendingTransaction()` in place of `b()`, and pass the same arguments to `DBUtil.query`, so the behaviour should not change. The interface `LongScalarDao` needs the same parameter type, and its callers probably still build `RawQuery` objects that need a look. A test should check that an empty result still returns zero and that a single-row count comes through correctly.